When the tax checker finds a problem in a declaration, the form fields themselves look no different. A user has to hunt for the field the checker means. A field that had an error or a warning in the last check should be outlined on the form in the colour the checker already uses for errors or for warnings. Fields with no problem should look and paint as they do now.

LinkControl is a JPanel that holds an editor, either a label or a text field, in a BorderLayout. Today it draws nothing of its own over that editor. The element behind it is about to carry a severity from the last check, with OK as the default. FormRow's refreshContent resets the severity to OK. So the control only has to read element.getSeverity() when it paints. I am overriding paintChildren to call super first and then draw a two-pixel rectangle around the edge. The colour comes from ThemeManager under TAX_CHECKER_ICON_HAS_ERRORS for ERROR and TAX_CHECKER_ICON_HAS_WARNINGS for anything else that is not OK, with BUTTON_DEFAULT as the fallback. That reuses the checker's existing icon colours, so I need no new theme entries.

The catch is that the child covers the whole panel. When the editor repaints alone, for example as the caret blinks or text is typed, Swing would not paint the parent, and the outline would disappear. Making isPaintingOrigin return true and isOptimizedDrawingEnabled return false while the severity is not OK sends child repaints through the panel. Keeping both tied to OK means unmarked controls keep the cheaper path. One caveat: whoever sets the severity probably has to call repaint on the control, so I should still look at the checker side. A test should check that the edge pixels take the error colour and the warning colour, and that nothing is drawn when the severity is OK.